Several UI test classes each carry their own private copy of the same helper that finds the first view drawn over a given view. The copies are identical except that one spells out fully qualified Android view types. Duplicated test code drifts apart and is easy to forget to fix in every place. The wanted outcome is a single shared overlap check, available alongside the existing screen helpers, used the same way by every test that asserts a label is not covered.

Today EventCalendarJobsTest, AgendaJobsTest and ChallengesTest each define a private drawnOver. It takes the view's global visible rect. Then it walks up the parent chain. At each level it orders the siblings by z and returns the first later one that "paints" over that rect. A view paints if it is on screen, intersects the rect, and has a background, an ImageView drawable, non-empty TextView text, or a painting descendant. The logic already leans on AppDriver.onScreen and HomeSteps.views. Since AppDriver is the object holding onScreen and screenTexts, it is the natural home. I move the function there verbatim, calling onScreen directly and using the ViewGroup and TextView types. Those are probably already imported there, since the file's screenTexts uses TextView. I keep the behaviour unchanged: a view with no parent ends the walk with null, and z ordering stays stable for ties, so children on the same level keep their draw order.

Every call site switches to AppDriver.drawnOver, and the three private copies go away. That covers Dinner in the calendar filter, the agenda title, the session labels loop, the challenge task and the quiz options. No new test is needed. The existing assertions that these views are not drawn over should pass exactly as before, which shows the shared version matches the old ones.